Tapping a picture in a post's image grid on the person homepage opens a full-screen viewer. The code that sets this viewer up calls the photo viewer library only through short, meaningless names and a chain of same-named overloads. Nobody can tell which call sets the image list, the indicators, the loader or the start index. I want this preview code to use the library's readable API (Transferee, TransferConfig and its builder) so the code can be read and maintained. The viewer should behave exactly as it does today. The other adapters that open the same viewer should read the same way.

In onGridItemClick the adapter gets a viewer with h.a(mContext) and a builder with f_2.u(). It then calls builder.a five times with different arguments: the source image list, a progress indicator a_2, an index indicator b_2, an image loader from c.c.a.a.a.a_2, and a boolean. Next it binds the builder to rc_dongtai_image_list with R.id.iv_dongtai_img, calls f(position) on the result, and hands it to the viewer with a(...) and c(). Only the argument types tell these calls apart. They say nothing about what each one does, which is why the code is hard to work on.

I replace every call with the library's named equivalent, with the same arguments in the same order. The viewer comes from Transferee.getDefault. The builder comes from TransferConfig.build. On it I call setSourceImageList, setProgressIndicator with ProgressPieIndicator, setIndexIndicator with NumberIndexIndicator, setImageLoader with GlideImageLoader.with on the application context, and setJustLoadHitImage(true). Then I call bindRecyclerView, setNowThumbnailIndex(position), apply and show. Behaviour should stay the same, so I don't restructure anything beyond the names. That includes the data lookup the inline comment describes: it uses the grid index and reads the post at that index minus one, not this row's post. That probably deserves its own look rather than being folded into this cleanup. The imports change to the named indicator and transfer classes.

The same viewer is opened from RenmainRefreshlistAdapter and ReleaseTrendsAdapter. Those need the same treatment so the project reads consistently, including their long-click listener type and their saveImage parameter. A check should confirm the build no longer refers to the old short-named classes. It should also confirm that tapping a grid thumbnail still opens the viewer at the tapped index, with the pie progress and the number index shown, and that only the visible image is loaded.